The report-list tests press the toolbar's add and filter buttons by looking up their view ids and calling performClick. That proves nothing a user would notice. If the button carried no visible word, or an unreadable one, or if a tap on that word landed on some other view, these tests would still pass. I want them to act the way a person does: find the word "新增" or "筛选" on screen, check that it can be read, and tap where it is. The store-display list should also be checked to show no "筛选" at all, because it offers no filter.

Today ReportsTest reaches the title-bar actions straight through the view hierarchy. In the accounting, order, product-open and store-display lists it calls findViewById on iv_right_two for "add" and on iv_right_text for "filter", then performClick. That skips the question that matters: does the button show a word the user can find, and does tapping that word reach the handler? An ImageView id with a text label laid over it is exactly where those two can drift apart. The label can be unreadable against the icon, or the tap can go to a sibling view.

The base class is gaining a tap(root, word) helper. It finds the shown TextView with that word, asserts it is present and readable, and then taps the middle of it. The readability check changes too. When a label declares getLabelFor, it measures contrast against the image it labels: that image's tint, its solid colour, or the centre pixel of its bitmap. Otherwise it walks up the parents until it finds a colour. So in this file I replace each performClick on iv_right_two with tap(list, "新增") and each one on iv_right_text with tap(list, "筛选"). The visits and mall tests get the same treatment, including "返回" on the left button. I could have kept the ids and only added a readability assertion next to them. That would still not check that a tap on the word reaches the right target, so I go with the word-driven helper.

The store-display list has an edge case. It has an add action but probably no filter. If it does have none, tap(list, "筛选") would fail with a misleading message, and leaving it out would say nothing about whether the filter is hidden. So I assert that shown(decorView, "筛选") returns null before tapping "新增". That pins down that the filter word is not displayed, though it does not prove the screen's title bar has no filter view at all. It needs a static import of assertNull. I pass the decor view because the visibility lookup takes a root view rather than an activity.

The tests should pin down three things. Each label is visible under its exact Chinese word. Each label passes the 4.5 contrast ratio against what lies behind it. The tap opens the expected activity through startNext. I still need to check that shown ignores hidden views, otherwise the assertNull would mean little.